The security score cache ignores a configured validDuration unless the value arrives as a Long. When the config map holds it as an Int or another numeric type, the configured duration is dropped and the 5-day default is used. Any numeric validDuration should be honoured.

In saveScore, validDuration is read from securityCacheConfig with a safe cast to Long, and the code falls back to 5 * 24 * 60 * 60L seconds. The config map is probably filled from parsed JSON or a remote source. Those commonly produce Int or Double for small numbers, so a value like 86400 fails the Long cast and becomes null. The default then wins silently, with no error anywhere. I'll cast to Number and call toLong(). That accepts Int, Long, Double and the rest while keeping the same default when the key is missing or isn't numeric.

A fractional Double gets truncated by toLong(), which is acceptable for seconds. threshold has the mirror problem: it casts to Int, so a Long or Double would fall back to 0. I'm leaving that alone in this change, but it deserves a look. Tests should cover an Int validDuration, a Long one, a missing key, and a non-numeric value, and check that each produces the expected cache duration.